The event list adapter identifies its video, image and text item types with bare numbers (102, 103, 104), both when registering layouts and when binding rows. These numbers are meaningless on their own and can silently drift from the item type the event bean reports, which would show the wrong layout. The adapter should use the bean's own named item types everywhere so the two always agree.

Right now BallerEventAdapter maps 102 to event_vido, 104 to event_text and 103 to event_image in its constructor. In the bind switch on helper.getItemViewType(), 102 sets up the video thumbnail from item.link, 103 fills the single image or the grid, and 104 just calls showData. The item type itself comes from EventListBean.IntvitationBean, which probably already declares named constants for these kinds. That means the same value lives in two places, and nothing in the adapter says which number is which kind. I want to reference the bean's constants, VIDO, IMAGE and TEXT, in both the addItemType calls and the case labels. I'm not adding new constants in the adapter, because that would just copy the numbers a second time.

Before switching, I need to confirm two things in the bean. First, that VIDO, IMAGE and TEXT are static final ints, since Java case labels have to be compile-time constants. Second, that their values are exactly 102, 103 and 104 in the same pairing as now. Otherwise existing rows would silently swap layouts or fall into the default branch. The binding logic in each branch doesn't change. A test should build one bean of each kind and check that each gets the matching layout and binding path.